In the live search result view, the date shown when advancing to the next queued record is wrong. It comes from the record that was already on screen, not the one being moved to. The date should match the newly displayed record so that users see accurate timestamps.

When hasNextRecord() is true, the code dequeues the next entry with removeFirstRecord() into rec. It then reads the date from the field record. The existing comment says this field still holds the previously shown record, because setRecord runs only after this block. So both getRecordDate() and the fallback getFieldAt(dateColumnIndex) pull data from the old record. setRecordDate then stamps the incoming record with its predecessor's date. The fix is to read both values from rec, which is already null-checked. The comment should be rewritten to explain why rec, not record, is the right source.

I prefer this to moving setRecord before the date extraction. Reordering could affect whatever setRecord or the later code depends on, and that still needs a look. The -1 sentinel and the fallback to the date column stay as they are; they just apply to rec. The non-Date branch is unchanged. A test should queue two records with different dates, advance once, and check that the displayed date belongs to the second record. It should do this both for a record whose getRecordDate() returns a value other than -1 and for one that falls back to the date column.